When the on-screen PIN is turned off, the complaint form is never sent: the user completes it and nothing is submitted. The complaint should go out through the plain complaint request in that case too. Also, the PIN block sent with a complaint should carry the sender's primary account number.

Today the complaint screen only reacts to complainSubmitButtonClick. On that click it builds a PinBlockModel from the PIN, the public key modulus and exponent, the stan, and AccountHolderResolver().accountNo, turns it into JSON, and wraps the result in a ComplainTransaction. The view model now gets a disableUIPinCompleted LiveData, posted from onDisableUIPinCompleted once the key parts are kept without the on-screen PIN. The fragment never observes it, so on that path the form just stops. I'll observe it with viewLifecycleOwner and hand the ComplainFormState to ComplainFragmentCallback(this, 0). That routes it to the plain complaint request instead of building a second submit path inline. What the index 0 selects is not obvious, so I need to confirm in the callback that it is the plain complaint request.

For the PIN block, the account field should be the sender's primary account number, so I'll read senderPrimaryAccountNumber from the resolver instead of accountNo. I'll also switch the JSON call to JsonMapper.deserializer. I need to check that this instance produces the same JSON as the serializer did.

Tests should pin down three things. First, one emission of disableUIPinCompleted leads to exactly one plain submission. Second, the normal submit click still builds the PIN-block transaction. Third, the serialised block contains the primary account number.